Sending a video from the pictures/video screen doesn't work properly. The upload step can't be handed to the code that launches it as an ordinary suspend function, and progress goes to a popup the user isn't watching. The burn-after-reading upload also casts the screen's view model to the wrong type. I want the video to upload with visible progress that starts at zero and the loading indicator to close properly.

UploadVideoCoroutine is just a class with an operator invoke() taking no arguments. Whatever starts it on a scope probably expects a suspend (CoroutineScope) -> Unit, so I'll make the class implement that function type, with invoke taking the scope. I'll also add an optional completion parameter defaulting to null. For the same reason, UploadImageLambda becomes a suspend () -> Unit and ResponseErrorHandler2 a suspend (Throwable) -> Unit. The handler must then take Throwable rather than Exception, and it still forwards only ResponseException to errorEvent. In VideoUploadCollector, activity.viewModel is cast to ImageUploadVM, but both helpers take a ConsultStateViewModel2. I'll cast to that and pass sender and errorHandler to launchRequest positionally, probably because its parameter names differ.

Progress is written to loadingPopup, and the finally block dismisses loadingDialog. I'll move the reset-to-zero, showPopupWindow and every setProgressValue call onto messageDialog, and have finally dismiss loadingPopup. The non-burn success path in the collector keeps dismissing loadingPopup. A test should check that progress is reset to 0 before the dialog shows, that burn-after-reading halves the reported percent, and that loadingPopup is dismissed on both failure and success.